On the balance screen, the Rakuten cash and point cards do not follow the user's Rakuten ID state. A user without a connected Rakuten ID should see the unconnected cash and point cards. A user with a connected ID should see the connected ones instead. Today the connected/unconnected switch shows and hides the wrong sections. The campaign banner list's visibility is also applied to the wrong section. As a result, users can see prompts that do not match their account, or miss their balances and banners.

In the binding's execute step, `hasConnectedRid` produces two opposite visibilities. At present the connected visibility is applied to `footerPanel` and `contentPanel`, and the unconnected one to `headerPanel` and `actionsPanel`. `viewModelBannerItemsVisibility` is applied to `bannerPanel`. The field names are unclear, so I have to go by what each included layout actually holds. The cards that belong to this switch are `searchPanel` and `statusPanel` for the connected state and `bannerPanel` and `emptyPanel` for the unconnected state. The banner list lives in `footerPanel`.

The cause is that the view-to-flag mapping is wrong. The dirty-flag masks and the flag computation look correct, so I keep them as they are. I rewire which roots each visibility is set on, and I update the comment so it describes the connected and unconnected Rakuten cash and point cards. The model wiring has the same mismatch. In this block, `emptyPanel` and `footerPanel` receive the view model through a generic `setVariable(7, ...)` call. The includes that actually need it here are `headerPanel` and `actionsPanel`, so I give those two their typed setters (`setDetailModel` and `setModel`). I still need to check that dropping those generic calls leaves no include without a model it depends on.

A test should pin down the unconnected state. In that state `bannerPanel` is VISIBLE and `searchPanel` is GONE, and once banners have loaded `footerPanel` is VISIBLE. The existing activity test already reaches that point, because it waits for the coupon text and the banner URL, so I add the assertions there. A matching connected-ID case would be worth adding later to check the opposite direction.